On a dedicated server, the sprint + left-click furnace transfer handler reads the sprint key state from the client Minecraft instance, which a dedicated server does not have. The server should handle this interaction without breaking, and behave as if sprint is not held there.

The handler listens for a PlayerInteractEvent and decides whether to do the fast transfer by reading the sprint key straight from Minecraft.m_91087_().f_91066_.f_92091_.m_90857_(). The existing comment already admits that this relies on client classes being present. On a dedicated server there is no client Minecraft instance, so the handler most likely fails there. I could move the whole handler into a client-only class, or send the sprint state to the server over a packet. Either is a much larger change. Guarding the read with FMLEnvironment.dist.isClient() keeps it local. The && short-circuits, so on a server Minecraft is never touched and isSprintKeyDown is simply false.

Three things still need a look. On a dedicated server this means the feature never triggers for remote players, and I should confirm that is acceptable. I also need to check that the JVM does not resolve the Minecraft class eagerly just because this method references it, and that the class-level event subscription is not limited to one side. A test should show that on a server dist the handler runs without touching client classes and treats sprint as false, and that on a client it still reads the key.